The search-from-home test, SearchTopResultsTest, only proves that a typed query's top results come back from the server. It never covers what happens when the learner taps a result, so a broken tap-to-open path could go unnoticed. The test should show that tapping the series result opens that series' details screen for the right series.

Right now the test logs in, types a query in the home toolbar and waits for the top-results page. It then reads the ConcatAdapter on rvResultsSeries, takes its first ItemizedPagedAdapter, and asserts one item whose SeriesSearchVO id is "s-onboard". Nothing after that exercises navigation, so the path that turns a search hit into an opened series has no test. I want to extend the same test and not write a new one, because login and the search setup are already done there and the result is already known to be at position 0.

LearnerHomeScreens already has what I need. Its tap helper finds the view holder at a position in a RecyclerView and clicks its item view, and waitForShown waits for a fragment class in the activity. So I tap rvResultsSeries at 0, wait for SeriesDetailsFragment, and check that its arguments carry "s-onboard" under "com.caltavik:ARG:Series:SERIES_ID". That proves the right series opened, not just that some details screen appeared. One change beyond this is an import of SeriesDetailsFragment. The class comment should also say that a tapped result opens.